The club screen's adapter no longer builds against the code around it. The image loader, the quest details fragment, the tier model, the status view holder and the view-all text holder have all renamed members it still calls. The adapter also routes quest navigation and drawable lookup through two helpers whose names say nothing about what they do. The adapter should compile again and keep its current behaviour: prefetch perk images, open quest details from the quest widget, show the empty and error states with their drawables, and pick the right sections when tiers have no perks.

Today the adapter does four jobs. It builds a flat list of item types from the club: a header, the user status row, the action menu, quest and perk sections, and empty or error states. It prefetches perk image URLs through CokeApplication.imageLoader. It binds each holder by casting it and passing data in. When a holder is recycled, it releases the prize image. Several of those calls now point at names that are gone: imageLoader.prefetchImage, PrizeViewHolder.releaseImage, QuestDetailsFragment.createArguments, the callback parameter on ActionTextViewHolder.bind, UserStatusViewHolder, and tier.perks. The quest callback and the three empty-state bindings also go through v1_2.i(...).G(...) and h_2.e(...). What those two helpers are meant to be is unclear from their names.

The neighbouring code shows where things now live. QuestsFragment preloads with imageLoader.load(application, url) and opens details with QuestDetailsFragment.newArguments(quest). QuestDetailsFragment now uses Navigation.findNavController directly instead of a lookup wrapper. So I follow the same names here: load for prefetching, newArguments for the quest bundle, and the status holder under its new name, ClubStatusViewHolder. The user status row stays bound with the wallet, the userClub and the next tier. Recycling calls cancel on PrizeViewHolder. The view-all binding passes viewAllCallback under the parameter name action. Every tier check reads perkList instead of perks.

For the two helpers, the calls already carry the shape of the intent. The quest one takes a view, then an action id and a bundle, which is a nav-controller navigate. The drawable one takes resources, a drawable id and a null theme, which is the ResourcesCompat.getDrawable signature. I could keep the helpers and just fix the other names, but then the adapter would still hang on something nobody can read. Calling Navigation.findNavController(holder.itemView).navigate(ViewIds.action_to_quest_details, ...) and ResourcesCompat.getDrawable(resources, id, null) directly says what happens. It also matches how QuestDetailsFragment talks to navigation now. I keep the action id, the drawable ids and the string ids as they are.

There are edge cases to check. ResourcesCompat.getDrawable returns a nullable drawable, so EmptyStateViewHolder.bind needs to accept null for its first argument; I still need to look at that. findNavController on an item view depends on the RecyclerView sitting inside a nav host. That should hold for the club screen, but it is worth confirming. The bindItem comment notes that a club without userClub throws at the USER_STATUS row, and I am not touching that here. Item-list building must still treat a club whose tiers all have empty perkList as the all-empty case. It must then split on unlockedPerks, and for each locked tier still take at most four perks and collect their imgUrl values for prefetching.

Other things have to line up too. The Tier model must expose perkList. The status holder class must exist under its new name and its layout mapping must still resolve. ActionTextViewHolder must name its parameter action. PrizeViewHolder must expose cancel. I should search for any remaining users of the old names in other screens, so nothing else breaks along with this file. The unused odd imports go away once nothing refers to them.

A test should build the list for a club with no perks in any tier. With no unlocked perks it should show the empty-perks title and the all-tiers-empty section. A locked tier with more than four perks should yield exactly four perk entries and prefetch their URLs. Tapping a quest should navigate to action_to_quest_details with the bundle from QuestDetailsFragment.newArguments. The connection error and empty club rows should bind with their drawables. Recycling a prize holder should cancel its image load.